The inventory room bottom sheet, and sibling screens, import Kotlin runtime types such as Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics from packages that vary per file and do not match the Kotlin standard library. These should resolve to the real Kotlin runtime so the screens compile and behave consistently.

This file imports Lazy and LazyThreadSafetyMode from core, Intrinsics from intrinsics, and LazyKt from app.lazy. Sibling fragments pull the same types from other packages again: kotlincore, lazy, app.lang, checks, nullsafety, and so on. These are really the standard Kotlin runtime classes, so each one should be imported from kotlin, kotlin.jvm.internal or kotlin.LazyKt. I am only fixing the import lines here. The lazy-delegate and null-check call sites already use the standard method shapes, so their bodies can probably stay as they are.

The core.LazyValue import is different. Its status is unclear to me, and similar files keep their own LazyValue import, so I leave it alone for now and check it later. In the other files, list helpers such as ResultKt, Extensions and ListFactory also become CollectionsKt.listOf. JsonAdapter and ContextCompat move to their real libraries in the same way. The test that matters is a clean compile, plus opening the bottom sheet to confirm the lazy dependency lookup still resolves.